The long-press "update this section" listener in the movie UI reads its saved date marks through a preferences class imported from an internal package of the Google ads library, under an unclear name. The app should use its own preferences helper from its data layer, with readable names, so this code stops relying on an ads-library internal and becomes easier to follow. Behaviour should stay the same.

Right now onLongClick in MovieDateLongClickListener picks a key from mode: "date_tv" for 0, "date_movies" for 1, and "date_series" otherwise. It reads that key through activity.preferences, typed as Kq from com.google.android.gms.internal.ads, and breaks out when the stored string is empty. Otherwise it goes on to the update path with a MovieActionHandler. Per the comments, that handler gets mode 4 for TV (its default branch), 3 for movies and 2 for series. The logic is fine, but the type is an ads-library internal with an opaque name, and the local kq says nothing. I am swapping the import to app.data.PreferencesHelper and renaming the local to prefs. I am leaving the switch, the keys and the handler modes alone, so only the type and the name change.

This is not a local edit. activity.preferences on MovieUIActivity has to become PreferencesHelper as well. So do the sibling listeners for the Halloween and One UIs, TvSeriesResultCallback, and DateHelper, which builds the helper straight from an Activity. PreferencesHelper needs the calls these sites make: getString, markUpdated, clearUpdated, and a constructor that takes an Activity. It probably also has to read the same stored entries, or existing date marks would vanish after upgrading. That still needs a look. A test should check that an empty date makes the long-press do nothing, and that a set date leads to the update flow with the right handler mode for each of the three cases.